In the FtpManager login code, the local variable holding the password authentication client is named `pwd`. That reads like the password itself, or a working directory, which is confusing in FTP code. The name should say what the object is, so the login block is easier to follow. Behaviour must not change.

Right now FtpManager connects over SSH with IgnoreHostKeyVerification. It builds a PasswordAuthenticationClient in a variable called `pwd` and sets the username and password on it. Then it passes it to `ssh.authenticate`, and if the result is not AuthenticationProtocolState.COMPLETE it throws an exception naming the host. The trouble is only the name. In code that also handles a `password` string and file transfer, `pwd` reads like the password value or a present working directory, not the authentication client object. I am renaming it to `auth` because that names the role the object plays. A longer name like `passwordAuth` would also work, but the block is short and `auth` is clear enough. The PMGFrame rename of `stat` to `statColumn` follows the same idea: a name should say what the value is.

The variable is local to this try block, so its declaration, the two setters and the `authenticate` call are all the uses that need to change. The refused-login check, the exception message and the comment about J2SSH returning FAILED stay as they are. No test is needed beyond confirming that the code compiles and that login behaves as before.